Bird exposes a public getter for its alive flag, and GameWorld exposes its GameState enum, yet the game and its tests don't need either from outside. The public surface should shrink while the game-over, play and save-me tests still check whether the bird can flap.

Right now Bird has a public isAlive() that returns the isAlive field, which the reset path sets to true. GameOverTest uses it to check that the bird is alive again after a restart. SaveMeTest does the same after a save, and PlayTest checks it is dead in the save-me state. Those tests are the reason the getter stays public. I want to drop it and have the tests check the behaviour through shouldntFlap() instead, since whether the bird may flap is what the game actually cares about.

The swap inverts each assertion: an alive bird means shouldntFlap() is false, and a dead one means it is true. I still need to check that shouldntFlap() is the exact inverse of isAlive in these states and doesn't also depend on something like position or the ceiling. Otherwise the MID - 5 restart case could report differently. I also need to confirm that nothing outside the class calls isAlive(). Making GameState private means I must check that no other class names GameWorld.GameState.